The tree item object only carries a name and a type, so any screen showing this data as a tree cannot tell which node is which, where it sits, or what to query with. Each item should also hold its search key, its own id, its parent's id and its depth.

Today TreeVO is a plain Serializable holder with two strings, name and type, each with a getter and setter. That is enough to label an item but not to place it. Without an id and a parent id a screen cannot rebuild the hierarchy, and without a level it cannot indent or group by depth. A separate search key is needed to look a node up. I am adding a string searchId and ints for id, parentId and level to the same class rather than wrapping it in another type. It probably gets filled by Gson like the other value objects. If so, the field names must match the keys the server sends, which I still need to check.

Callers need to read searchId and level, so those get getters. For now id and parentId only get setters. Because the new fields are primitive ints, a node whose JSON omits parentId or level ends up with 0. A caller may confuse that with a real id or depth, so code that builds the tree still needs a look. A test should parse a sample response and check all four new values, including a node that has no parent id.